The activity injector no longer satisfies the entry points that the activity Hilt bases call. Each base, such as the ones behind the Cico and planner screens, account, bugs, carrier, sale, transaction and permission screens, calls its own method on the component once the activity is ready. The injector does not provide them, so the final class cannot compile against those bases, and none of these activities get their fields filled. Every such entry point should inject its activity exactly as the existing per-activity inject method does. The types screen's injected field also needs to match its current declaration.

Right now the injector has one inject method per activity. Examples are injectCicoActivity, which sets refreshTokenCallbacks and more, and the methods that set appBiometricsManager, featureManager and navigator from the app component's providers. Those methods are correct. The problem is that the activity Hilt bases do not call them. Each base casts the component to a listener interface it declares and calls its own method once the activity is attached or its context is ready. The names vary: onActivityReady, showPlanner, handle, inject, openMigration, openCarrier, onSecureFormReady, showSale, onLineChosen, injectInto and others. Because the class is final and extends BaseActivity, every one of those abstract methods has to be implemented here, or the build breaks.

I want each entry point to delegate to the matching inject method: AnonymousAccountActivity to injectAnonymousAccountActivity, SkupAccountMigrationActivity to injectSkupAccountMigrationActivity, TransactionActivity to injectTransactionActivity, and so on. I could copy the field assignments into each entry point, but that would give two sources of truth for what an activity receives, and they would drift apart. Delegating keeps the existing inject methods as the only place that knows the bindings, so any change to a binding lands in one spot. I'll mark the new overrides final, like the rest of the class.

Several names overload one another. There is an inject for AccountActivity, BugsActivity, FreeTransportDayActivity, DescPermissionActivity, BuyRailTicketActivity and CompaniesActivity, and both CicoActivity and MyDataActivity get an onActivityReady. Overload resolution goes by the parameter's static type, so every parameter must be the exact activity class its interface declares. I'll spell out the fully qualified names for the activities whose packages the file doesn't import already, so nothing resolves to a same-named class from another package. The fragment side follows the same pattern: there, listener methods for screens with nothing injected are left empty. Here, every entry point I'm adding takes an activity that has an inject method, so none should be empty.

One field assignment also needs fixing. In the method that sets the shared navigator just before the types-specific field, the activity no longer declares typesDependency. The field it now declares, dialogController, takes its value from saleTransactionsRepositoryProvider. I'll assign that instead. I still need to confirm that the provider's type matches the field's declared type. The comment above that line still talks about typesDependency and typesDependencyProvider, so I should check whether it still describes the code.

There are edge cases. If a base calls its entry point more than once, delegation just re-runs the assignments, and each provider.get() may hand back a new instance for bindings that aren't scoped. I should check that each base calls it exactly once, as its documentation says. I also need to confirm that each interface's method signature, including its name and parameter type, matches what I implement. Otherwise the override annotation fails rather than silently doing nothing, which is what I want.

Other parts have to line up too. BaseActivity, or the listener interfaces it implements, must declare these methods. The activities' field names must match the inject methods. The fragment injector and the view-model map need their own entry points, which is separate work. A test should launch, or at least attach, each activity through its Hilt base. It should then assert that the fields are non-null and come from the app component's providers: the navigator from getRestProvider, featureManager from featureManagerProvider, and for the types screen, dialogController from saleTransactionsRepositoryProvider. The simplest check is that the module compiles with the final injector class. Beyond that, a per-activity test should confirm that calling, say, onActivityReady with a CicoActivity fills the same fields that injectCicoActivity does.